When a sniffing web view finds a media URL, it should stop loading and be freed on the main thread, since WebView calls belong there. The result should reach the caller through the shared parse callback, and site spiders should be resolved through the configuration singleton.

Today, when a request in the sniffing page looks like media, `SniffWebViewClient` does three things. It asks `SpiderManager` for the site's spider when the source is type 3, so the spider can decide via `manualVideoCheck`. It reports the URL, parser name and headers through `callback.onSniff`. It then hands a `SniffTask` to `App.runTask`. That task calls `stopLoading` and `destroy` on the `SniffWebView`. `runTask` is probably a background executor, and WebView methods must run on the UI thread, so it should go through `App.runOnMainThread` instead. The callback is nulled after scheduling, so the URL is still reported once.

Spider lookup now lives on `ConfigCenter.getCSP`, which reads `JarLoader.spiders` by key, so I call that. It can return null when no spider is loaded. Whether the existing try around `manualVideoCheck` covers a null spider still needs a look. `SniffWebView` holds a `ParseCallback`, so I report through `onParseResult`. I also need to check whether other callers of `SpiderManager` and `onSniff` remain. A test should pin that the callback fires exactly once and that teardown runs on the main looper.